The dimension input watcher and the listeners it works with use names that hide what the values mean. The flag called "metric" is true when the typed value is in feet and gets converted to metres, so it really means imperial. The stored "result" is a prism volume (base area times height), the "scale" is that base area, "count" is the selected shape index, and the two volume formulas are called only "A" and "B". Anyone maintaining the volume calculator has to trace every call to understand it. Names and comments should say what each value is, consistently across the watcher, the unit and shape listeners, and the controller, with no change in behaviour.

Today `DimensionTextWatcher.onTextChanged` parses the typed text and sets the preview height, negated when `radioFirst` is checked. It sets the ceiling from `computeCeil(parsed, factor)`, multiplies by 0.3048 when `metric` is true, and stores `scale * converted` in `result`. It then calls `updateDisplayA` if `radioSecond` is checked and `updateDisplayB` otherwise, passing `count.get()` as the shape. On a parse failure it sets `resultHolder` to -1, restores the label and flattens the preview. The logic is fine. The names are the problem.

The controller methods already say what these values are. Their parameters are `imperial` and `prismVolume`, and their doc comments say one gives cubic metres or cubic feet and the other litres or US gallons. So `metric` is backwards: the 0.3048 feet-to-metres step runs when it is true, which means it is the imperial flag. `result` holds area times height in metres, which is the prism volume, so `scale` is the base area. `count` goes into the `shape` argument, so it is the shape index. `radioSecond` picks the cubic formula, the same one `UnitChangeListener` calls for `rb_cube`, so it is the cube button. `radioFirst` makes the shape draw below zero, so it is a depth toggle. `factor` only feeds `computeCeil`. I will call it `width`, though I should check how `computeCeil` uses it to be sure. The `count` field also shares its name with the `count` parameter of `onTextChanged`, so renaming it to `shape` removes that shadowing.

I am renaming and not wrapping these values in a small state object. The watcher and both listeners already share the same `AtomicDouble` and `AtomicInteger` instances, and regrouping them would change how `MapController` wires them. A pure rename keeps behaviour identical and is easy to review. The two formulas become `updateCubicVolume` and `updateLiquidVolume`. The comment about the fresh value "where the radio listeners pass their ratio" gets rewritten, because after the rename every caller passes the same prism volume.

The renames have to land together. `ShapeSelectListener` and `UnitChangeListener` both carry `metric`/`ratio` fields and call `updateDisplayA`/`updateDisplayB`, and `ShapeSelectListener` has a comment naming those methods. `ConversionTextWatcher` has the same vague naming (`value`, `flag`, `key`, `timestamp`) and gets the same treatment. Any other callers of the two controller methods still need a search. I am keeping constructor parameter order exactly as it is. Several arguments are adjacent doubles or booleans, and a reordering would compile but silently swap, for example, `width` and `area`.

Nothing observable should change at the edges. An unparsable string still sets -1 and keeps the label, so the listeners' `value.get() < 0.0` guard still skips refreshes. Zero and NaN still pass that guard, as the listener comment notes. The depth negation and the 0.3048 factor stay where they are. The only risk is a mismatched rename that crosses two fields of the same type.

A test should pin the current behaviour so the rename can be checked against it. With the imperial flag true, an area A and input 10, the stored prism volume should be A times 3.048. With the depth button checked, the preview height should be -10. With the cube button checked, the cubic formula should run, giving the volume times 35.3146667 when imperial. Otherwise the liquid formula should run, times 264.172052 when imperial or 1000 when metric. Non-numeric input should set the holder to -1 and show the bare label.